In several activities that lift the comment or input bar above the keyboard, the helper that works out the scroll offset is named inflateContent. That name suggests it inflates views, but it returns an offset passed to scrollToPositionWithOffset. Readers misread what these call sites do. Rename it across those activities so the name says what it returns, and update the comments that refer to it.

In HandbandActivity, inflateContent(itemCount) subtracts one itemHeight, keyboardHeight and inputLayoutHeight from screenHeight and returns the result. As a side effect it moves editInfoLayout up through its bottom margin, and it ignores itemCount. The keyboard listener passes the result as the offset to scrollToPositionWithOffset. ArticlesDetailsActivity and RespondingCcommentsActivitry have their own private methods with the same name and the same role. The name is the only problem, and I want the three to read the same, so I'm naming all of them computeScrollOffset. I'm keeping the unused parameter and the margin side effect as they are. This is a pure rename with no change in behaviour.

The method is private, so I only need to update the call in the scroll listener and the Javadoc on addSpacerView, which says itemHeight is set before this method reads it. In RespondingCcommentsActivitry, the comment in initViews about screenHeight being overwritten before the method reads it needs the new name too. I'll also grep for leftover references to inflateContent. I won't add a test. The scroll offset should come out exactly the same as before.